The main screen code still casts nearly everything it pulls from the heater model and the list adapters: rooms, room switch states, weekly timer lists, menu entries and timer settings. The getters and adapters are typed now, so these casts are redundant. They produce warnings, need an unchecked-cast suppression, keep an unused-looking Serializable import alive, and make every lookup harder to read. I want the casts gone from the main activity, and from the timer editor where the same pattern appears, with no change in behaviour: same rooms, same switch commands, same intent extras, same repair-time window.

Today MainActivity reads its data through getters that are typed. HeaterInfo.getRoomList() yields Room elements, getRoomSwitchList() yields Boolean, getTimesInWeek().get(day) yields a List of TimeSelected, and meAdapter, helpAdapter and combiSettingTimeAdapter hand back Me and TimeSetting items. The call sites still cast anyway: (Room) before every room lookup, (Boolean) before negating a switch state, (TimeSetting) before getTag() and getName(), (Me) in both menu click listeners, and an @SuppressWarnings("unchecked") cast to List<TimeSelected> in the timer display. These are probably left over from when the collections were raw. They do nothing at runtime now, but they clutter the code and hide which casts actually matter.

The fix is to drop each redundant cast and let the declared types carry the information. I prefer this to keeping the casts "for safety". A cast to the type the compiler already knows adds no check, and the unchecked suppression would hide a real warning if one of these getters ever went back to a raw type. With the casts gone, the compiler catches such a regression at the call site.

Two spots need more care than a simple cast removal. The first is the "Timer" extra. It is currently passed as (Serializable) combiSettingTimeAdapter.get(position), next to a comment warning that the cast throws if the item is not Serializable. Without the cast, putExtra picks its overload from the static type TimeSetting. EditTimerActivity reads the extra with getSerializable("Timer") and casts to TimeSetting, so TimeSetting presumably implements Serializable, and the call should resolve to the Serializable overload. I still need to check the TimeSetting declaration. If it also implemented Parcelable, the call would be ambiguous or would pick a different overload, and the receiver would break. Once that is confirmed, the comment about ClassCastException is obsolete and goes, and so does the Serializable import.

The second is the room switch. I will write !mHeaterInfo.getRoomSwitchList().get(tag-3) and let auto-unboxing handle it. Behaviour is the same as the old cast-and-unbox: a null entry would throw in both versions, and the indexing at tag - 3 with the room addressed as tag - 2 stays as it is. The repair-time check also loses a needless (long) cast. I will write the constant as 24 * 60 * 60 * 1000L. The three int factors give 86400, and the final multiply by a long literal keeps the result in long arithmetic, so the 24-hour window is unchanged. The uppercase L also reads better than a lowercase l.

EditTimerActivity has the same pattern: a (Room) cast when it resolves roomNum, and a (double) cast in the temperature formula. Since 0.5 is a double, (time - 1) * 0.5 is already computed in double, so dropping that cast leaves the half-degree steps unchanged. Other activities that read the same getters probably need the same treatment, and I will sweep them as well.

This is a pure refactor, so the tests should confirm sameness. After a successful compile with no unchecked warnings, I would check the following. Tapping a room timer sends setRoomSwitch with the room addressed as tag - 2 and the negation of the stored switch state read at tag - 3. Opening a timer still delivers a TimeSetting through the "Timer" extra that EditTimerActivity can read back, with whichCase equal to tag plus one. The repair screen still opens within 24 hours of the stored repairTime and not after it.